When two members have the same approval form open, one can act on it after the other has already moved it forward. The stale screen should not be able to change the form again. The server should refuse the action, the screen should tell the user that another member has already approved the form, and the form's state and records should stay as they are.

The scenario is a leave form sent by one user. A second user opens it twice. From one screen they approve it, which moves the form to state -2 and gives it two records. They then press "退回发起人" on the other, older screen, type a note and submit. What should happen is that the server's check rejects the outdated action, a dialog shows the text "表单已经有其它成员进行了审批", and the form stays at -2 with two records. I still need to check how the handle request carries the state the screen last saw. I also need to check whether the fake server compares that state, and whether the client turns that refusal into a dialog rather than a generic failure toast. Those pieces live outside this test file.

The test should pin down three things: the exact message text in the handle activity, that `at()` is still -2, and that the records count is still 2. The count is what proves the stale return added no record. I wait for both the dialog and the text together, because the response comes back asynchronously.